The view binding classes, including FragmentCloudUploadBinding, mark their fields, constructor parameters, getRoot, inflate and bind with an annotation named kq3. The name is unclear and means nothing to a reader, and lint, the IDE and Kotlin callers do not treat it as a nullability contract. These members never hold or return null, and that should be stated in the standard AndroidX way so tooling can check callers and Kotlin sees non-null types. The change should be consistent across all the binding classes and leave their behaviour unchanged.

FragmentCloudUploadBinding has eight public final fields: rootView, cloudClearHistory, cloudEmpty, cloudEmptyTitle, cloudTaskCount, cloudTasks, cloudUploadScroll and cloudUploadTabs. The constructor takes one parameter for each. getRoot returns rootView. There are two inflate overloads and a static bind that looks up each required child and leaves the missingId block with the id of the first one it cannot find. Every one of these carries @kq3. I cannot tell what kq3 refers to. In practice it is not an annotation the IDE, lint or the Kotlin compiler treat as a nullability annotation, so the promise it seems to make goes unchecked.

The fix is to put androidx.annotation.NonNull, imported alongside the existing androidx imports, everywhere kq3 appears. It is the annotation ViewBinding code normally uses, and lint and Kotlin probably already understand it. I considered keeping kq3 and teaching tooling about it instead. That would mean a custom nullability configuration for a name nobody can read, which is worse than using the standard one. The change is to annotations only: field assignments, the inflate delegation and the bind lookup logic stay exactly as they are.

The three-argument inflate signature has one exception, the ViewGroup parent parameter, which is annotated @yr3. The existing comment says parent must be non-null only when attachToParent is true, and the single-argument inflate passes null. So that parameter is clearly not non-null, and putting @NonNull on it would be wrong. I leave its annotation untouched here. Whatever yr3 means is a separate question and needs its own look before anyone replaces it.

The same replacement has to happen in every binding class that uses kq3, including LiveControlLandBinding, FeedbackBinding, MyDeviceItemBinding and the rest, and each one needs the androidx.annotation.NonNull import. The inflate overloads in those classes follow the same pattern, so their parent parameters keep their current annotation too. I also need to check that the androidx.annotation artifact is on the classpath of the module these classes compile in. It is probably there already through appcompat or viewbinding, but I should confirm.

Runtime tests cannot observe this change, because NonNull is not retained for reflection and behaviour is identical. The useful check is that the module still compiles and that no kq3 reference remains in any binding. A small Kotlin call site would also help: if it uses a binding's fields and getRoot, those should probably come through as non-null types rather than platform types. Running lint over a caller that passes null to bind should now produce a nullability warning.